Tapping the repeat button shows the wrong toast. When the mode becomes 1, which plays the whole queue again, it says "repeat one". When the mode becomes 2, which repeats a single track, it says "repeat on". The message should match what actually plays, so users are not misled.

ToggleRepeat (case 19 in MainActivityClickListener) steps Options.repeat through (repeat + 1) % 3. It then shows repeat_off for 0, repeat_one for 1 and repeat_on for 2. The comment above it describes the same mapping. As I understand PlayerService.nextTrack, 1 repeats the queue and 2 repeats one track, which is the reverse. I still need to confirm that in nextTrack before changing anything. The fix belongs on the label side: swap repeat_on and repeat_one in the toast choice and correct the comment. I won't renumber the modes instead, because the stored value is probably read elsewhere, including the player and updateRepeatButton.

The existing test checks the sequence of repeat values but only the final repeat_off toast, which is why the swap went unnoticed. I'll change it to record the pair of Options.repeat and the latest toast after each of three taps starting from 0. The expected pairs are 1 with repeat_on, 2 with repeat_one, and 0 with repeat_off. That way every value is tied to its label.